Setting isFullScreen or sending fullScreen before any source has loaded should do nothing. Today it still fires the screen-display events and changes the window and status bar, even though no player sits in the view. After that, a later real full-screen request leaves the player in a broken state, for example without its controller covers.

Right now changeScreenDisplay only compares the requested mode with videoDetailPlayLogic?.isFullScreen, treating a null logic as false. When JS sends isFullScreen true before a source has put the player into this view, the comparison differs. So it calls onWillChangeScreenDisplay and onFullScreenChanged, which changes the window and status bar and moves a player that is not attached. That probably leaves the state out of step, so a later genuine full-screen request does not set up the controller properly. I'll return early unless videoDetailPlayLogic?.isContainerAttached() is true. I'll also update the doc comment to say a request made before a source changes nothing.

I'd rather check attachment than check for null logic, because the logic object may exist before the container holds the player. A test should set isFullScreen before a source and expect no SYSTEM_UI_FLAG_FULLSCREEN and no onDidChangedScreenDisplay event. It should then play a URL, call fullScreen, and check that the toggle text in fs_video_container reads 退出全屏 and the event payload has isFullScreen true.